On the share/save screen, pressing back after coming back from another app (for example, after sharing the picture) does nothing, so the user is stuck there. Back should take the user home to the main screen in that case, the same way it already does after the rate dialog or an ad request. The test for back on this screen should also cover that path.

Today onPause sets is_return_to_activity whenever is_ads_loaded is false. Once that flag is set, showdialog no longer offers the rate dialog, and onBackPressed has no branch for it, so back does nothing. The usual way in is that the user taps share, the chooser or the target app comes up, the activity pauses, and they come back. The rate-dialog and ad-request branches already start MainActivity and finish. The simplest fix is an else branch that does the same for the returned case. I don't want to change when the flag is set: the rate dialog should still not pop up after a return. I'm also updating the comment in onPause to say that back now goes to MainActivity.

The existing test calls a start helper that only returns the activity, and I need to drive the lifecycle. So I'm building the activity through an ActivityController with the picture_path extra and keeping the controller. After the current checks (the negative button leads home, then the second back after the ad request also leads home with rate_type 1), I call pause() and resume() to stand in for returning from another app. Then I clear the next-started activities so an earlier intent can't satisfy the assertion, press back, and check that MainActivity is the next started activity. I'm renaming the test to name the return case.